The dialpad search code and its neighbours build their result streams on an in-house Observable2 type that is imported from several different packages across the app (streams, core.rx, rx.core, app.rx, app.reactive and others). This split makes the search pipelines hard to read, hard to combine and hard to test with standard tooling. The dialpad search and its sibling sources should run on RxJava 3's Flowable instead. The merged search results must keep the same source order and emission behaviour as today, including the type-20, three-character path.

Today buildSearchObservable picks its sources by searchType, query length and the useNewSearch flag. The sources are keyword, number, contact, phonetic, call log, web and emergency. It merges them in a fixed order with Observable2.concatAll(Observable2.fromList(ArrayUtils.toList(arrayOf<Observable2>(...)))) and wraps the result in SearchResultWrapper. For type 20 with exactly three characters, it puts a CallbackDispatcher source first, built with Observable2.create(CallbackDispatcher(this, 23, str), 3), and concatenates number, contact and, when new search is on, phonetic after it. The raw Observable2 type appears in the return types of buildSearchObservable and searchByCallLog and in the local observable variable.

The underlying problem is that Observable2 is not one type. The same name is imported from different packages in different files, and the file here uses streams.Observable2. I want everything on io.reactivex.rxjava3.core.Flowable. To keep the change small and the call sites readable, I'll import Flowable as Observable2 in the Kotlin files rather than renaming every reference. That leaves the local vocabulary intact and only changes what it points to. The Java files can't use an import alias, so they'll name Flowable directly.

Three API differences need mapping. First, Flowable is generic where the old type was used raw, so the signatures, the local variable and the array element type become Observable2<*>. Second, concatAll over a list becomes Flowable.concat(Flowable.fromIterable(list)). Concat subscribes to each inner source only after the previous one completes, which keeps the result ordering the comments describe. Third, the old create took an integer mode, and Flowable.create takes a BackpressureStrategy. Across the related files I'm mapping 3 to BUFFER and 5 to LATEST, so the CallbackDispatcher source here gets BUFFER. The direct Observable2.concat(call, number, contact, phonetic) and the three-argument concat can stay as they are, because Flowable has fixed-arity concat overloads.

I considered swapping the fromIterable-and-concat chain for Flowable.concatArray, which would drop the ArrayUtils.toList step. I'm keeping the existing shape so the conversion is mechanical and easy to review against the old behaviour. One thing to watch is type inference: with star-projected Observable2<*> elements, concat(fromIterable(...)) needs to compile cleanly in Kotlin. If it doesn't, I may need an explicit type argument. Keeping BUFFER for the dispatcher also matters. LATEST could drop intermediate emissions under a slow subscriber, and I don't want that for search results.

Other code has to follow. searchByPhonetic, and probably the number, contact and keyword search helpers and fromCallable, still return the old type and need the same treatment. Whatever SearchResultWrapper accepts and extends needs a look too. EmptyResult, MappedSource, ChainedSearchSingle and the subscribers that consume these streams probably need checking as well, since some are handed Flowables now. Elsewhere, from and fromList become fromIterable, and the Java sites that declare Observable2 locals become Flowable.

A test should pin down emission order for each branch: types 0/10, type 20 at one to two and three characters, and the longer-query paths, each with useNewSearch on and off. Sources must appear in exactly the listed order, and a later source must not be subscribed before an earlier one completes. For the three-character type-20 path, the test should check that the CallbackDispatcher output comes first and that nothing is dropped when the downstream requests slowly, which is what BUFFER guarantees. It should also check that an empty source in the middle doesn't end the concatenated stream early.